On first launch, before the user has picked a language in onboarding, the app's startup still syncs server content and the user's data in the background. It should skip that until a language is chosen, so content isn't fetched in an unwanted language.

Right now the startup block in SpartanApplication runs on the disk IO executor. It first does a local sync of ContentRepository when the local content version is 0. Then it always enters runBlocking, calls ContentRepository.sync(), and also calls UserRepository.sync() when a Hawk token exists. On a fresh install no language has been picked yet, so that server sync probably pulls content in a default or empty language. The onboarding's language step is meant to sync the content once the user chooses. I'll guard the runBlocking block on LangRepository.getLanguage(this) being non-empty and import LangRepository.

I'm leaving the local-sync fallback unconditional so there's still bundled content offline. The user sync sits in the same guarded block, which should be fine since a signed-in user has probably already chosen a language. A test should check that with an empty language neither repository's sync runs at startup, and with a language set, both run as before.